Airport geofencing does not do anything yet. When the location is known, the code looks up nearby airports and computes a radius, then throws the result away. Stopping geofences is an empty method. The app should replace its airport geofences and the meta geofence around the user each time it runs, and leave the user's own venue geofences alone.

Right now, once a location is available, the code calls stopGeofences, finds nearby airports, and calls computeRadius with its return value discarded. stopGeofences has an empty body. So no airport or meta geofences are ever registered or removed. The service already has an exit-only meta geofence and per-airport dwell geofences. I'll pass it the location, the computed radius, and the airport ids as a plain long array, since that fits in an intent extra. When there are no airports, only the meta geofence should be requested, so that leaving the area triggers a fresh lookup.

For removal, I'll build the id list from GeofencesStorage.getGeofenceIds() and drop anything isUserGeofence reports as a user geofence. Clearing everything would also wipe the venue geofences. Storage only lists geofences the system accepted, so the list should match what is registered. A test should check that the removal ids include the meta and airport ids but no user ids, and that the service's add request carries the radius and ids given.